When the database connection drops, the SQL executor reconnects and then reruns the same request with no limit. A connection that keeps failing can loop forever, and the app never learns that it is offline. Retries should be bounded so a persistent failure gets reported. Separately, the public topic share list query builds its results but never stores them in shared data.

Right now, when a CommunicationsException is caught, doInBackground opens a new connection and statement and then calls itself with commandsTmp. That call is unconditional. If the server keeps dropping the link, the recursion never stops and Data.CONNECTION_FAILED is never set. The method already increments retryIterator on each entry, so I can use it as the guard: recurse only while retryIterator is below 2, and otherwise set Data.CONNECTION_FAILED. I also want commandsTmp to hold a clone of commands rather than the caller's array, so a later change to that array cannot alter what gets retried. Elsewhere, the query that fills resultList with name maps breaks out without saving the list, so I assign it to Data.publicTopicShareList.

I still need to check where retryIterator is reset. If it is never reset, then after the first retry every later CommunicationsException on the same executor goes straight to the failure flag. A test should force repeated CommunicationsExceptions and check three things: the recursion stops, CONNECTION_FAILED becomes true, and the retried commands match the original array.